Inside the anonymous subscriber callbacks of the status, comment and repost list presenters, the bare name `view` may not refer to the presenter's own list view, which is the object these callbacks are meant to update. Loaded lists, appended ranges and the refreshing flag need to reach the presenter's view reliably, whatever the callback type declares.

In UserStatusPresenter, the loadMore and refresh paths hand their results to anonymous subscriber objects. Their onNext bodies call `view.showListRange`, `view.showList` and `view.setRefreshing(commentResponse.size() > 10)`, and onFailure calls `view.setRefreshing(true)`. Those calls use the simple name `view`, which Java resolves to the nearest enclosing scope first. If the subscriber type, or one of its supertypes, declares or inherits a member called `view`, that member shadows the presenter's field and the updates go to the wrong object or fail to compile. The same pattern appears in CommentListPresenter and RepostPresenter, so I suspect a shared callback base type, though I still need to check what it declares.

I plan to qualify each access as `UserStatusPresenter.this.view`, and the same way in the other presenters. I prefer this to renaming a field or copying the view into a local before subscribing, because it keeps the view lookup at callback time and changes no behaviour. The threshold of 10, the pageIndex increment, and the reset to 2 after a refresh all stay as they are. A test should use a mocked presenter view and check three things: refresh calls showList and setRefreshing with the size-based flag, loadMore calls showListRange starting at the old size with the new count, and a failure calls setRefreshing(true) on that same view.